The upload and delete calls in the Yandex Disk client read only the HTTP status code and never close the response. Over repeated uploads and deletes this can leak connections and resources, so these responses should be released once the code is read.

Right now the upload path and the delete path both run CLIENT.newCall(req).execute().code inside withContext(Dispatchers.IO) and drop the Response. Its body is never closed, so OkHttp probably cannot return the connection to the pool, and it may log leak warnings. I want to wrap each call in use { it.code }. That closes the response once the code is read, and the later checks stay as they are: 200..202 for upload, exactly 204 for delete. I choose use over an explicit try/finally because Response is Closeable and the scope is small. It also closes the response when reading the code throws.

While I'm here, the cancel path in the download loop calls cancel(req.tag<String>()). I'll drop the explicit type argument and let cancel's parameter type drive inference. I still need to check that this resolves to the same overload.

A test should run many uploads and deletes against a mock server. It should assert that the responses get closed, and that non-2xx codes still throw as before.